In the invite-friend search results, a row whose record has no match start or match length stored causes a crash while the highlighted phone number is being built. Such rows should still show the phone number in the normal grey, just without any highlight, so the list keeps working.

Right now buildHighlight in SearchAdapter reads keys 11 and 12 from the CytanixMap and passes them straight to Integer.valueOf. These hold the match start and length as strings, and filterResults probably writes them. When either one is absent, parsing throws and the list row fails. A negative start already gives a null result, which leaves the number view empty. A missing value never gets that far.

I'll add an early check with TextUtils.isEmpty on both strings. If either is empty, I return the phone number wrapped in the same #999999 font color, with no highlight. I'm choosing this over catching NumberFormatException because a non-numeric value is a different problem and should still surface. I'll update the comment to say so. A test should cover a record missing key 11, one missing key 12, and one with both present, which should keep the existing highlight behaviour.